The file-storage ID rule has leftover clutter. There are temporaries that are only returned, and one path segment is built with subSequence where its neighbours use substring. This is a small readability cleanup that should keep every ID-parsing and path-building result exactly as it is today.

In CommonFileStorageRule, the date-parsing method takes characters 7 to 24 of the id, parses them into a local Date and then returns that local. The method just after validId stores id.substring(24, id.lastIndexOf(".") - 3) in a local and returns it. In the path builder, the day segment is appended with time.subSequence(8, 10), while the other segments use substring. The output is the same either way, since StringBuilder.append of a CharSequence from a String copies the same characters, but the mixed style reads as if something different were meant.

I'll return the expressions directly and switch to substring. The indices stay as they are, and so does the ParseException catch that returns null. So does the existing behaviour where an id with no '.' makes substring throw, as the comment notes. Nothing else depends on these locals. A test should check that the parsed date, the extracted segment and the generated path are unchanged for a known id.